With tracing turned on, the Extended XER coder writes no trace output for OCTET STRING values, on either encode or decode. The trace shows nothing for these fields, which makes the content hard to follow when debugging. The octets of each OCTET STRING should appear in the trace as it is encoded and decoded, cut to the configured trace limit, the same way the other primitive types appear.

Today EXerOctetString's encode takes the bytes from byteArrayValue() and writes them as base64 or in the other text form, and nothing reaches the tracer. The decode path has two exits that set a value. One is the empty-content case: when isEmptyContent() is true and we are not decoding an attribute, it sets an empty array and returns early. The other is the normal path, which sets the parsed output inside the try block. Neither is traced. I plan a small private static trace(coder, os) helper that formats os.byteArrayValue() from 0 to os.getSize() through Debug.debugOctets, using coder.traceLimit(), wrapped in an EXerTraceContents. Each call site is guarded by coder.tracingEnabled(), so when tracing is off no formatting is done. This matches the helper I am adding to the object identifier primitives.

On encode I trace right after reading the instructions, before the base64 choice, so both output forms produce the same trace. On decode the early return means the empty case needs its own call. The normal case is traced only after setValue succeeds, so a failed parse emits nothing. Tests should cover: an encoded value showing its octets, a value longer than the trace limit being truncated, an empty element decoding to an empty trace entry, a base64 value tracing the raw octets, and no trace output when tracing is disabled.